When a picked profile image fails to copy into the cache, for example because it exceeds the size limit or the read fails partway, a partial "profile-pick-" file stays behind in the cache directory. Failed picks should leave no leftover file, so the cache does not fill with orphaned partial copies.

Right now copyToCache picks a uniquely named path in cacheDir, opens the input stream, and copies in 64 KiB chunks. It throws "too large" once total exceeds MAX_PICK_BYTES. The outer runCatching turns any throw into null via getOrNull. The streams get closed by use, but nothing removes the output file. So an oversized or broken pick leaves a partially written file that nobody references. Since each name carries System.nanoTime, every failed attempt adds a new orphan.

I'll wrap the copy in a try/catch that deletes out and then rethrows. Rethrowing keeps the existing runCatching/null path in charge of the result, and the catch runs after both use blocks have closed the streams. If openInputStream returns null, error("unreadable") fires before any file exists, so that case needs no cleanup. A test should feed a stream larger than MAX_PICK_BYTES, then check that the result is null and no new profile-pick file remains in cacheDir.